Giving a player an item works the same way in several places: try the inventory, then drop whatever doesn't fit at the player's feet. The same expression is copied into the mystery-book opening code and the Blacksmith dust rewards. The behaviour is fine, but every copy has to be kept in step. I want one shared way to give-or-drop, used everywhere, with no change to what players experience.

Today the mystery-book listener hands out the rolled enchant book in two branches, one for the vanilla enchant tier path and one for the custom enchant path. Each does it with p.getInventory().addItem(...), takes the leftover map it returns, and calls dropItemNaturally at p.getLocation() for each leftover stack. The same line appears in the other Mystery listener and twice in Blacksmith for the dust books. There is no bug here. The problem is duplication: if the overflow handling ever changes, every copy has to be found and edited.

I'll add a static helper on Extras, which already holds shared utilities such as getItem and getColor. It takes the Player and the ItemStack and does exactly what the inline expression does, so behaviour stays identical. Each call site then just passes the item built by Extras.getItem or Dust.getBook. Order matters here: the book is given before the main-hand stack is decremented, and that sequence stays the same. So does the nextInt(m1, m2) roll, which still requires m1 < m2. A test should check that with a full inventory the item is dropped at the player's location, and with room it lands in the inventory with nothing dropped. Other addItem call sites probably still need a look.